Tapping a tab in the top tab indicator sometimes selects the wrong tab, or none. This happens when the tabs are drawn with content padding or centred in a wider strip, because taps are checked against positions the tabs are not drawn at. Also, binding a ViewPager always tells the listener that page 0 is selected, even when the pager is showing another page. Taps should hit the tabs as drawn, and binding should report the page that is really showing.

The touch path builds tabRect_s from the view height, contentMargin and itemHeight, then walks the tabs from its left edge. Going by the comment, onDraw also insets the strip by contentPadding and shifts it right by half the leftover width when the tabs are narrower than the strip. The hit-test does neither of these, so hit areas sit left of the drawn tabs by the padding and the centring offset. I'll copy the same inset and the same offset rules into the hit-test before the loop. The offset is the inset width minus tabWidth * count and the spacing between tabs. It is applied when tabWidth and tabSpacing are positive and the offset is above 1, or when tabWidth is positive, tabSpacing is zero and there is exactly one tab. I'm copying the rules rather than moving them into a shared helper so that onDraw stays untouched. That means I still need to check that onDraw really uses these exact conditions. Otherwise the two will drift apart again.

In setViewPager the listener gets onPageSelected(0) on every new binding, whatever view.getCurrentItem() returns. I'll report the current item instead. The early return for the same pager stays, so rebinding still sends no extra notification. Tests should pin three things: a tap on a centred or padded tab selects that tab; binding a pager already on page 2 reports 2; binding the same pager twice notifies once.